The listener that bridges menu-presenter callbacks and CoordinatorLayout inset handling reaches into library objects through names that say nothing: a cast to androidx.appcompat.widget.a, fields o and p on the layout, and a field a on androidx.coordinatorlayout.widget.b layout params. Nobody reading it can tell which presenter, which inset state or which behavior is meant. These should be the library's real, readable class and member names, with behaviour unchanged. The same presenter is used by the task runnables, so they should agree with this file.

Today the listener does three jobs. When a menu closes, it closes the root menu for a SubMenuBuilder, then casts delegate to androidx.appcompat.widget.a and forwards onCloseMenu to its callback. When a submenu opens, it does the same cast to reach a MenuPresenterBase. When insets arrive, it compares them with layout.o, stores them there if they differ, sets layout.p from whether there is a top inset, and calls setWillNotDraw. It then walks the children, breaking out at one that fits system windows, whose layout params of type androidx.coordinatorlayout.widget.b carry a non-null a, while impl.isConsumed() holds. The logic is fine. The trouble is that none of these names tells a reader what is being read or written.

I am switching every reference to the meaningful name. The presenter becomes ActionMenuPresenter, imported at the top. The layout fields become mLastInsets and mDrawStatusBarBackground. The child params become CoordinatorLayout.LayoutParams with mBehavior. I am only renaming; I am not reworking anything around it. The Objects.equals early-out still has to stop a relayout when the insets equal the last stored ones. The willNotDraw expression stays as written: the layout draws if it has a top inset or a background, and otherwise takes drawNothing. The break condition in the child loop keeps its three checks in the same order.

The same presenter is handled in TaskRunnable and TaskRunnable2, which reach the menu, the menu view, the overflow popup and the posted open runnable, so those names have to change with this file or the build will not agree. The CoordinatorLayout and ActionMenuPresenter members also need a look to confirm they carry these names and are reachable from here. A test should pin down three things. Repeated identical insets leave the stored insets alone. A non-zero top inset sets the status-bar-background flag and clears willNotDraw. Closing a submenu both closes the root menu and reaches the presenter's callback, as does opening one.